The colour-finish page no longer builds against the rest of the app. The work item, the touch-event listener and the account lookup it uses have all been renamed or moved. The Lottie view and the fade panel it calls are now reached through different methods. The Lottie calls in particular use unclear names that make the animation logic hard to follow. The page needs to compile again against the current model, listener and animation APIs, with exactly the same user-visible behaviour: the flame and scale animations, the replay button, the delete flow and the entrance ripple.

Right now this page holds its work as a ColoringItem and imports TouchEvent from the old callback package. It reads the user id through AccountManager.getInstance().getUser(). FinishPanel and NavHelper have already moved to SourceItemEntity and app.listeners.TouchEvent, and the user lookup is now getUserInfo(). This page has fallen out of step. It is also still constructed with the old item type, so callers that pass a SourceItemEntity will not compile.

I will switch the work field and the constructor parameter to SourceItemEntity and repoint the TouchEvent import. Both getUser() call sites become getUserInfo(): loadPaintState when building the ColorFadeView, and removeItem in the delete dialog. The page only reads work.id and work.getLabel(), and passes work to NavHelper.clearItemData and ItemManager. I need to confirm that SourceItemEntity exposes id and getLabel() with the same meaning, and that those helpers accept it. NavHelper's imports suggest they do, but I still need to check.

The Lottie calls are the main readability problem. snu, UVJ, SNoK, ZF and hma are unclear names. The LottieAnimationView API offers setAnimationFromJson, playAnimation, resumeAnimation, isAnimating and reverseAnimationSpeed, and I will use those. The scale-toggle method depends on them being right. When the view is idle, it flips the speed sign if needed, sets progress to 0 or 1, and plays. When an animation is already running, it only reverses the speed so the animation turns around mid-flight. If isAnimating were mapped wrongly, a tap during playback would restart from an end instead of reversing. The "isMax"/"isMin" tag guards at the top still stop repeated toggles in the same direction.

The fade panel's replay entry point is now restartRipple, which is what FinishPanel calls as well. So the play-button handler here should call that instead of playAnimation. isPageVisible is probably gone from the base class, so both uses move to isActive(). The first is in the revert click handler. That handler already returns early on !isActive(), so the replaced check becomes a duplicate. It is harmless and can be collapsed later. The second is the delayed entrance Runnable that starts the ripple when mode is 0 and otherwise takes the other branch. I need to look at whether isActive covers the hidden-page case the old check did, since the comment says hidden-page taps are ignored.

I am keeping this as a straight rename-and-retarget. I could add adapter methods or a wrapper around the Lottie view, but that would keep the unclear names alive in one more place. The other pages are already migrating directly, so matching them is simpler. Anything that constructs ColorFinishPage must now pass a SourceItemEntity, and those call sites need a check.

A test should build the page with a SourceItemEntity and confirm the painted-state lookup uses the getUserInfo() id. It should toggle the revert animation both ways, once while idle and once mid-animation, and check the tag and the speed sign. It should tap play and confirm restartRipple runs and the button hides. It should also confirm that delete clears the item data and removes it for the current user before navigating up.